When an activity hosting the health topic list is opened with a LOAD_ITEM_ID extra meant for a different screen, the topic list still treats it as its own and opens a topic. The list should act on that extra only when the intent is actually aimed at it.

Right now, whenever the activity's intent carries a non-null LOAD_ITEM_ID string, HealthTopicListFragment calls setupGroupsResults(groupResultCursor, false) and uses the ID as a row position in topicCursor. The intent is then cleared. The extra probably gets shared by other fragments hosted in the same control activity, so an ID meant for another section gets read as a topic position. That can open the wrong item or land on an invalid row. The intent also already carries a LOAD_CONTROL_FRAGMENT int that says which fragment is targeted, so the fix is to require it to equal 0 as well.

I default that lookup to 1, not 0. An intent with an ID but no fragment index then is not handled here, and the list stays the normal list. I still need to check that every caller routing to topics sets LOAD_CONTROL_FRAGMENT to 0, and that the other fragments apply the same kind of check with their own indexes.

A test should cover three cases. First, an intent with LOAD_CONTROL_FRAGMENT set to 0 opens the topic at the given position. Second, an intent with another index leaves the list alone. Third, an intent with the extra missing also leaves the list alone.